When toggle metadata serializes to nothing, or when a toggle's metadata is reset, the in-memory metadata override cache should no longer keep an entry for that toggle with a null value. The entry should simply be gone. This matters because a stale null entry can fail on write or look like an override is present, so the runtime view of toggle metadata should match what has actually been overridden.

Right now, in the V2 path of the detail model, `InMemoryToggleCache.metadataOverrides[intent.name]` is assigned the result of `mapToJsonString()` directly, and that result is nullable. `resetMetadata` explicitly assigns null to the key. `RegionConfigModel` does the same direct assignment in two places. So the cache can end up holding null values. That conflicts with making `metadataOverrides` a map with non-null values, which is probably what the related changes elsewhere do, for example a concurrent map, which rejects nulls. Even without that, "key present with null" and "key absent" mean two different things to readers.

My fix is to put the string in the cache only when serialization produces one, and otherwise remove the key. Reset becomes a plain `remove`. I'd rather do this than store an empty string as a placeholder, because readers would then see an override that doesn't exist. Making every caller null-check values would be messier than keeping the map free of nulls. The datastore writes (`metadataOverridesFlow` and `updateMetadataOverrides`) keep assigning the nullable result as before. I'm only touching the in-memory cache, and the V2 ordering of in-memory-before-stored stays the same. Every other writer to `metadataOverrides` still needs a look for the same pattern. Tests should cover three cases: a null serialization leaves the key absent, reset removes the key, and a normal value is still stored as its JSON string.